Linear gradient brushes lack test coverage for two behaviours. One is what happens past the gradient's own bounds: the gradient should start again from its first colour, or run backwards when mirroring is set. The other is custom blend factors that change where colours fall. Without such a test, a regression in either would go unnoticed.

The brush fill tests already cover path gradients, with a centre colour blending to a surround colour. They do not yet check a StitchingFunction whose bounds are smaller than the filled box, and they do not check its blend settings. I want one test that fills with three variants. The first is a half-width gradient from blue to red with no level set; at x=50 it should wrap back to blue. The second is the same gradient with setLevel(1), which I read as mirroring. At x=50 it should still be red, then run back toward blue by x=99. The third spans the full BOX and uses setGaps as positions {0, 0.5, 1} and setDashes as factors {0, 1, 1}. With those, the end colour is reached at the halfway point. So x=75 should be pure red, and x=25 should be about a midpoint mix.

The exact midpoint value depends on rounding. I expect rgb(128, 0, 127) there, so the test pins that down. How assertColour tolerates small differences still needs a look. No production code changes here; if an assertion fails, the problem is in the gradient sampling and not in the test.